Opening the map list from the map launcher passes a ParentScreen cast that the shared UI library no longer accepts. The call that presents the screen passes a null cast to ParentScreen, and the library now presents screens with a different callback type. The launcher must open the map list again without changing what it does.

Right now the launcher reads the "maps" setting, wraps it in IncompleteDownload.loadIncompleteAsync(mapsList, 3), and builds a MapListScreen. It then calls a((ParentScreen) null) to show that screen. The cast to ParentScreen only exists to pick an overload of a. The shared library's presenting entry point now takes a PresentCallback from the presenter package, so the ParentScreen cast no longer resolves. Other callers are being moved the same way: they used ParentScreen, Helper, ScreenTarget, DisplayTarget and similar types, and are to pass a null PresentCallback instead.

The smallest fix is to swap the import and the cast and still pass null, which means no callback, as before. I leave the try/catch and the silently handling as they are. A test should check that the launcher opens MapListScreen and that a failure while reading the setting still goes to the catch block.